When a user imports a recording file, from the profile's import dialog or from the file browser, it does not appear in a trial of its own the way a recorded session does. Each imported file should become an imported record inside a new trial for its user. That trial should be dated by the file and named exactly as the "add trial" sheet would name a new trial, for example "Trial 1", then "Trial 2". Then imported data shows up on the Trials tab and can be opened, shared and deleted like any other record.

Today the add-trial bottom sheet works out a default name inline, in the branch where no existing trial is being edited. It fetches the user's last trial through db.trialDao().getTrial_last(userId). If there is none, or its name is empty, it uses "Trial 1". If the name ends in a run of digits, which the pattern .*(?:\D|^)(\d+) checks, it wraps the last run of digits in markers, splits the name on them and appends that number plus one. Otherwise it trims the name and appends " 2". All of this sits inside the view setup and writes to a local that then fills et_title.

The import paths now need the same name when they create a trial per imported file. Copying the logic into each importer would let the naming drift between the sheet and the importers, and the tests expect the names to match the sheet's. So I'll lift the logic unchanged into a public static newName(AppDatabase, int userId) on addTrial_df and have the sheet call it. I'll also add a static addTrial(db, userId, date) that builds a trialEntity through newTrial with that name, an empty description, a null third argument and the user's sync id from db.userDao().getUser(userId). It then sets the date, inserts the trial and returns the id of the user's last trial, so the importer can attach the record to it. Reading the id back through getTrial_last assumes the new row is what that query returns. Probably that holds right after the insert, but it is worth checking the DAO's ordering against the explicit date, because imported dates can be older than existing trials.

The edge cases stay as before. No previous trial gives "Trial 1". A name that is all digits like "12" gives "13", since split[0] is empty. A name with no trailing digits gets " 2". A trailing number too large for an int still makes parseInt throw. That is an existing hazard, and I'm only noting it, not changing it, so the sheet's behaviour stays identical. The Log.e calls move along with the logic. Since newName is static, TAG has to be a static field, and that needs a look.

Other code has to change along with this. The import dialog and the browser's file importer must call addTrial and create an imported record against the returned trial id. Imported files now land in the "Imported" directory rather than "RAW". trial_fragment's share/download needs a path for imported records: they are tab-separated text, so it reads them with AsyncRaw under the file's own header, with "(ms)" turned into "(s)" and tabs into commas.

Tests should pin down a few things. Two imports for one user produce trials named "Trial 1" and "Trial 2", each dated by its file's timestamp. The record is marked imported and its raw name matches the copied file. The trial shows up in the profile list and on the Trials tab. Its record opens, and sharing it gives a CSV of the samples.